The scrollable menu list in ItemListScreen is hard to follow. Its row list field is named items2, which says nothing about its role, and rebuildForState branches on bare mode numbers 1, 2 and 3, so a reader has to know which calendar view each number means. Its comments repeat the same numbers. I want the field and the comments to say plainly that it holds the display rows and that the branches are the month, week and day views. Behaviour must stay exactly the same: the same rows, order, scrolling and layout in every mode.

ItemListScreen keeps its rows in a Vector called items2, in display order. Each build path appends its buttons to that Vector. Then scrollRange is set to the size minus (visibleCount - 1), and layoutVisibleItems runs. That method removes every row, then re-adds at most visibleCount of them starting at scrollOffset. When the list does not scroll it centres the block. The scroll-thumb code also reads the Vector's size to pin the thumb on the last row. The name items2 suggests a second copy of something, but it is simply the rows, and the class comment already has to explain it.

rebuildForState switches on dataModel.getMode() with case labels 1, 2 and 3. Case 1 adds secondItem plus insertedItemA. Case 2 adds secondItem plus insertedItemB. Case 3 adds both inserted items. Any other mode adds neither. The javadoc describes this as "mode 1 or 2" and "mode 3", which only means something if you remember that these are the month, week and day views.

I'll rename the field to rows everywhere it is used. That covers the three build methods, the layout loop, the centring calculation, the thumb check and both comments. I'll also replace the case labels with named month, week and day mode constants on CalendarController. Before relying on them I need to confirm that they exist and are static final ints with the values 1, 2 and 3. Java only accepts compile-time constants as switch labels, and a mismatch would quietly move rows between views. I'm keeping the Vector rather than moving to another collection or an enum: the project targets the javax.microedition profile, and this is a readability change, not a redesign. The javadoc will name the views instead of the numbers.

Nothing about behaviour should change. rebuildForState still does not clear the list, so it still assumes an empty list on entry, and the comment keeps saying that. The switch still has no default branch, so other modes still add nothing. Modes other than these three fall through as before. The scrollRange arithmetic and the centring formula keep the same operands and only read the renamed field. One thing to check is that no subclass or other class reads items2. It is private, so a compile will catch any leftover reference. The same readability pass runs through sibling screens, such as the pager arrows and the ItemPager highlight calls, but those are separate edits.

The risky part is the constant swap. If MODE_MONTH, MODE_WEEK or MODE_DAY were defined with different values from the old literals, or left non-final, the switch would either fail to compile or route views wrongly. Each value needs a direct check against the old literal.

A test should build the screen for each mode and assert the exact sequence of rows. Month gives secondItem then insertedItemA ahead of the common rows. Week gives secondItem then insertedItemB. Day gives insertedItemA then insertedItemB. An unrelated mode gives only the common rows. It should also pin scrollRange for a known visibleCount, for example seven rows with six visible giving 2. It should check that only rows from scrollOffset onward are attached after layout. Finally, it should check that the thumb lands at the bottom when the last row is selected.